Strip the redundant casts and dead locals from the RSM command encoding and nearby code. Checksum and byte-array building in RSM_Command carry casts that do nothing, and that makes the byte handling harder to read. Command bytes and checksums must come out exactly as they do now.

In RSM_Command, len is already a byte, yet the checksum code casts it to byte again before masking with 0xFF. In the packet loop, each ele is declared as a byte and is still cast to byte both when it is masked and when it is added to data. In the int[] conversion, the result of data.get(i) & 0xFF is already an int, so the (int) cast is noise. None of these casts changes a value. The & 0xFF masking is the part that matters, because it turns signed bytes into 0–255 before they are summed. That includes the 255-byte case where len wraps to 0. So I keep every mask and drop only the casts.

Elsewhere I remove locals that are never read or that only shadow a field: recordLen in DatFileParser, and a local copy of the static buffer in serialReadData. I also replace the magic status 17 with RSM_Response.ERROR, which I still need to confirm equals 17. A test should check that the encoded output and checksum match current results, including bytes of 0x80 and above.